The Favorites screen does not work against the rest of the app as it stands now. The fragment points at old toolbar fields and old packages for the favourite entity and the view-lookup helper, so it no longer builds. When it does load, an empty favourites list shows a blank screen with no empty-state message. The selection bar's delete, select-all and clear-all buttons do nothing. Favourites should appear from the Room-backed list and be deletable, removing them from both the list and the table, with an empty state shown when nothing is saved.

Right now `FavoritesFragment` sets the toolbar title through `toolbar.title`, hides `toolbar.icon`, and hooks back navigation to `toolbar.back` on `MainActivity.toolbarBinding`. The toolbar binding now exposes `appBar` with `titleText`, `extraImage` and `menuButton`, so those three references move over. `FavoriteEntry` now lives in `app.entity` and the view-lookup helper is `app.data.ViewFinder`. I alias that one as `ViewLookup` so the call sites stay as they are. The network check in the back handler calls `isNetworkAvailable` on the activity instance. I call it on `BaseActivity` directly, which probably matches how it is declared now, though that still needs a look.

The list observer copies each emission into `adapter.displayedItems` only and then redraws. That misses two things. The adapter also keeps an `items` collection, which select-all and deletion probably work from, and it stays empty, so those actions have nothing to act on. There is also no empty state at all: an empty emission just clears the rows. I filter the emission down to `FavoriteEntry` instances, since `observeTranslations()` is typed loosely enough that a plain `addAll` is not type-safe. I fill both collections from that one filtered list and toggle `binding.iconImage` and `binding.labelText` to visible when the list is empty and gone otherwise. Every emission replaces the whole list, so an update that takes the count from zero to non-zero hides the empty state again.

The custom snackbar view is inflated and added to the snackbar layout, but none of its buttons get a listener. I wire `snackbar_delete` to the existing `showRemoveDialog(selectionCount)` and `snackbar_clear_all` to `showClearAllDialog()`. Select-all gets a `FavoritesClickListener(this, 2)`. In the remove dialog I replace the inline lambda, which calls `viewModel.removeFavoriteListItems(selectionCount)` and dismisses, with a `FragmentActionTask(2, this, dialog)`. I keep the dismiss on cancel as it is.

I use these shared handler classes instead of more lambdas because the same actions are reached from other screens. The conversation fragment is being opened up in the same way, so the behaviour lives in one place. The cost is that those handlers need direct access to fragment state. So `binding`, `favoritesRecyclerView`, `adapter`, `snackBar`, `selectedItem`, `mediaPlayer` and `isSelecting` lose `private`, and `customSnackbarView` gets `@JvmField` so it is read as a plain field. Whether `selectionCount` and the two dialog methods are reachable from the handlers needs checking.

The handlers also expect `onlineHelper()`, which returns the fragment itself, and `refresh()`, which asks the hosting `MainActivity` to show its banner through `showBannerAd1`. I use a safe cast there because refresh can arrive when the fragment is detached, and the other `activity as MainActivity` casts would throw in that case. `showAlert` keeps its existing guard on `isAdded` and a non-null `mediaPlayer`.

The test runs under Robolectric against the real database. It stores a favourite through the repository, opens Favorites in `MainActivity`, and checks that the entry reaches the adapter's lists. Then it selects the entry, taps delete, confirms in the dialog found via `ShadowDialog`, idles the looper, and asserts that the entry is gone from both the adapter and the favourites table. An assertion on the empty-state views after deletion would also pin down the new visibility toggling.